DeviceRegistrar's registration call goes through cryptically named members: it runs `lastCall` with `r()`, reads success from `a.p`, and reads the body from `b`. It should use the usual call and response names so the flow can be read and maintained without guessing what each member means. Behaviour must not change.

Today the registration runs `lastCall?.r()?.run { ... }`. Inside that block, `a.p` decides whether we are in the success branch, and `b?.isSuccess()` checks the body. What these names mean is unclear, and the code only makes sense because of the nearby comments. I want to replace them with `execute()`, `isSuccessful` and `body()`, which say what they do. The logic stays the same. A null from `execute()` still takes the elvis branch and is logged as a failure. The success TrackingEvent is still logged before the body is checked. A missing body still counts as success through the `!= false` comparison. The SharedPrefs cache is still written only on that path. I'll update the comment that mentions `r()` as well.

The call and response types live elsewhere. Their declarations, and any other callers that use the old names, probably need the same rename, so I need to check them. A test should fix the three outcomes. A null response logs a failure and does not cache. A successful response with a null body or a success body writes the cache. A successful response whose body reports failure logs the success event, returns false and does not cache.